Every time a chapter is tapped in the chapter grid, the verse cursor fetched to count verses is never closed. These leaked cursors pile up while someone browses chapters. Android can warn about unclosed cursors and hold onto memory as a result. Counting verses should release the cursor right away.

In ChapterSelectItemListener's click handler, I open a BibleArtAdapter and call getVersesCursor with the book id and position + 1. I read getCount() inline and then close the adapter. The Cursor itself is never referenced again, so it is never closed. Closing the adapter probably closes the database, but that does not clearly release the cursor. Each tap leaks one. The same inline getCount() pattern sits in ChapterGridItemListener and in the verse-grid setup of ActividadLibroBiblia, so those need the same treatment.

My fix is to hold the cursor in a local, read the count, close it, and then close the adapter. I could change getVersesCursor to return a count instead. But other callers probably need the rows, so I keep the method as it is. A try/finally would cover an exception thrown by getCount(). That seems unlikely here, so I keep it simple.

A test should check that the verse grid still gets the same count for a chapter. It should also check that the cursor reports closed after the tap.